Logging a CareRay wireless info object writes the detector's encryption key into the log in plain text, and the PixGen Wi‑Fi info does the same with its encryption password. Both string forms should hide these secrets so that routine logging no longer exposes credentials.

Right now CareRayWirelessInfo.toString concatenates encryptKey verbatim between the bitRate and securityMode entries, and the field's own comment warns that logging the object writes the key out. CBIDWifi.toString has the same problem: it builds a string from encryptionPassword and trims it. Anything that logs these objects for diagnostics therefore leaks the secret. I want to keep every other field and the overall format, so that existing log readers still see the same layout, and replace only the value with a fixed mask, "****". A fixed mask is better than a partial reveal or a length hint because it gives away nothing about the key.

The getters stay as they are, since callers still need the real values. The comment on encryptKey has to change so it says the value is masked. In both native tests, I'll assert that the simulated secret, "sim-key" and "sim-password", no longer appears in toString, and pass the rendered string as the failure message so a failure is easy to diagnose.